ReflectiveFactory, which builds instances by calling a static method with the requested class and a stored int, currently extends our own InstanceAllocator. Gson cannot use it as its allocator because of that. It should plug into Gson's UnsafeAllocator hierarchy so Gson-driven construction can use it directly.

Today ReflectiveFactory extends InstanceAllocator and overrides create(Class<T>). That method invokes the stored static Method with a null receiver, passing the requested type and the stored flags, and casts the result to T. The package now works against Gson's types: a TypeAdapterFactory for maps built on ConstructorConstructor, an enum adapter, and a runtime-type wrapping adapter. So the allocator has to be one of Gson's own. I'm switching the superclass to com.google.gson.internal.UnsafeAllocator and renaming the override to newInstance, which is the abstract method Gson calls. The body stays the same, including the unchecked cast and the throws Exception clause.

A wrapper that adapts InstanceAllocator to UnsafeAllocator would also work, but it adds a layer for no gain. Callers of create() on this class, or code that holds it as an InstanceAllocator, still need a look and probably need updating, and InstanceAllocator may become unused. A test should check that newInstance passes the class and flags through and returns what the static method returns, and that an exception thrown by the method surfaces as an exception.